The stereogram drawing screen has redundant casts in its scaling and depth-shift arithmetic, and paints its background with a raw hex colour literal. These add noise and trigger IDE warnings. The code should be tidied without changing what is drawn.

In DrawSird, the field image scale is computed as (float) height / (float) bmp.getHeight(). Casting one operand is already enough to get floating-point division, so the second cast does nothing. The depth shift computes (int) (form[currPos] - 50) / 5. Subtracting 50 already promotes to int, and the cast binds to that difference, not to the quotient, so it is also redundant. The integer division stays. onDraw clears with 0xFFFFFFFF, which is opaque white, so Color.WHITE says the same thing more readably. I need to check that android.graphics.Color is imported in this file.

The companion cleanup in FingerPaint drops the same kind of redundant int casts and inlines a temporary in onRetainNonConfigurationInstance. I am only removing casts from the arithmetic, not rewriting it. Any check should confirm the depth examples in the comment still hold: 50 gives 0, 100 gives 10, 0 gives -10, and 74 gives 4. It should also confirm that the scaled bitmap keeps the same size and that the background stays white.